On the bus seat map screen, the total fare for the selected seats drops the fractional part of each fare. For example, two seats at 499.5 show 998 instead of 999. Separately, the cancellation-policy handling goes on when the seat map response, or a part of it, is missing. It should stop in that case, as it already does when only the policy is null. Both problems give users wrong or unreliable booking information.

`getTotalFare` keeps an int accumulator and casts `total + seat.fair` back to int on every pass, so the fraction is thrown away at each step. The method already returns float, so the fix is to make the accumulator a float and add `seat.fair` directly. I am not rounding at the end, because callers probably expect the exact sum. The existing null and empty checks on `selectedSeats` and the per-seat null skip stay as they are, and an empty selection still gives 0. The doc comment and inline comment need rewording to match. A test should cover two seats of 499.5 summing to 999.0, a mix of whole and fractional fares, a null seat in the list, and an empty selection.

The cancellation-policy guard is a chain of `!= null` checks ANDed together, ending with `busCancellationPolicy == null`. It only returns when the whole chain exists and the policy alone is null. If `seatMapResponse`, its data collection or the bus seat map is null, execution falls through to code that probably dereferences them. Inverting every link to `== null` joined by OR makes the method return early on any missing link. Tests should cover each null position plus a fully populated response that carries on.